The menu screen's options adapter is being generalised, and the menu fragment is moving away from its old option setup to a theme settings screen. This dispatcher still calls the fragment's old setup entry point and uses the adapter's option-specific property names, so it no longer fits the reworked fragment and adapter. The selection-restore path must keep working: the chosen row stays highlighted and the old and new rows are redrawn. The job-finish path carries a leftover static read that does nothing and should go.

For kind 1, this runnable casts the target to MenuFragment and calls initOptions. It then reads an OptionItem from the bundle, on API 33 and up through BundleReader and below that after giving the bundle OptionItem's class loader. Then it updates the adapter. It takes the previous selection and the list, finds both indices before changing the selection, assigns the new option, and notifies each index that is not -1. The fragment and adapter are being reworked elsewhere. The fragment's entry point becomes showThemeSettings, and the adapter exposes selectedItem and items instead of selectedOption and options. I only rename the calls here. The index-before-assign order has to stay, or the old row would never be redrawn. I still need to check that items keeps an equality that indexOf can use for OptionItem, and that showThemeSettings still leaves the adapter ready before the selection restore runs.

For kind 2, the bare read of JobInfoSchedulerService.a has no effect, so I drop it and keep the jobFinished call with false. A test should restore a selection and check that notifyItemChanged fires for both the old and the new index, and fires for neither when the option is missing from the list.